The bundle screen and several other Compose screens turn raw ARGB long literals into text colors through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Anyone reading these call sites cannot tell that a color is being built at all. These sites should use the standard Compose way of making a color from a long, so the intent is plain. The colors shown on screen must stay exactly the same.

In this lambda, the code picks one of two fixed long values by checking ToneDigitMapDigit_digit_get.setIconSize against the composer. It then passes the result through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 and hands it to effectTypeIsVoIP as the color argument for the "Self" label. The same pattern appears in the sibling lambdas $1, $5 and $6, in ChooseContactDialogKt and in SendBankPaymentFragmentKt. The literals, such as 4279090571L, 4292994022L and 4279309625L, read as 0xFF-prefixed ARGB values. So the helper is probably just a pass-through to the Compose color constructor. Its name hides that.

I'll call androidx.compose.ui.graphics.ColorKt.Color(long) directly and swap the import for it. I'm choosing this over renaming the helper or adding a local wrapper. Color(long) is the function every Compose reader already recognizes, and a wrapper would keep an extra indirection. Before switching, I need to confirm that the helper has the same signature and returns the same packed value. The effectTypeIsVoIP calls and their masks expect the exact type they get today. Every other argument, including 12782598 and 130898, stays untouched.

The comment above the branch names the helper, so it needs to say ColorKt instead. The other call sites change in the same way. Once they are all moved, I should check whether anything else still uses CheckBillFragmentKtAccYear21412 before deciding whether to keep it. A test should pin that each literal, and both branches of the check, produce the same color value before and after.